The canvas player's stroke rendering is hard to follow. It checks point records against bare numbers: 1 starts a stroke, 2 is a move point and 4 ends a stroke. Its render callbacks take parameters named i, i1 and collection, and the constructor's Context argument is called activity. Comments repeat "id 2" and "id 4", so readers have to know the numbering by heart. I want the path kinds referred to by name and the parameters to say what they hold, with stroke drawing behaving exactly as it does now. The recognizer reads the same records, so the two should read consistently.

Today onDrawFrontBufferedLayer branches on data.id as three literal values. With 2, a point with nonnegative lx and ly extends or starts mLastPath, and a negative coordinate closes it by nulling mLastPath and mLastData. With 1, a fresh polyline always opens and goes into mLastSaveDatas. The branch for 4 is empty. After that, every saved polyline is rebuilt into an android.graphics.Path and redrawn. onDrawMultiBufferedLayer replays each queued point and clears mLastSaveDatas when it meets id 4. The logic is sound. The problem is that the numbers mean nothing to someone reading the code, and the field comments on mLastSaveDatas and mLastPath also speak in raw ids.

The recognition class consumes the same PointData stream with the same 1/2/4 checks. That makes this a shared vocabulary, not something local to the player. The right fix is to name the kinds once on EasyuiCanvas.PointData as PATH_BEGAN, PATH_MOVE and PATH_END and compare against those constants in both consumers. The alternative is private constants inside the player, or just better comments. Either would leave the recognizer with its own separate copy of the numbering, which can drift from the player's. Before relying on the names I need to confirm that they are defined on PointData with exactly the values 1, 2 and 4. Any other value would silently change which branch runs, and the empty PATH_END branch and the clear in the multi-buffered layer would stop firing.

The callback parameters matter as well. The front-layer method takes (canvas, int i, int i1, data). Because i is already a parameter, the polyline loop cannot reuse that name and uses i2. Renaming the two ints to bufferWidth and bufferHeight describes them and frees i for an ordinary loop counter. In the multi-buffered method, collection becomes params. The constructor's Context parameter becomes context, because nothing requires it to be an activity and the constructor does nothing with it beyond assigning mTag from tag anyway.

The comments should follow the code. They should describe a move point's negative coordinate as ending the open stroke, and a stroke's begin as always opening a fresh polyline even when one is already open. They should say that a PATH_END reaching the multi-buffered layer is what empties the saved polylines. The note about per-frame cost should say the work grows until PATH_END clears the list, instead of saying "an id 4 clear". I will keep the empty PATH_END branch in the front layer as it is. This is not the place to change rendering behavior, and the clearing happens in the multi-buffered layer.

Alongside this, the recognizer's comparisons and its comment about strokeBuilder should use the same names. The listener and triggerEvent signatures on EasyuiCanvas would read better with eventId, arg1 and arg2. Implementers of those interfaces, including the recognizer's anonymous listener, should be updated so that parameter names match. Java does not require it, but it keeps the code consistent.

Since this is meant to change nothing observable, a test should pin down the existing behavior. A PATH_BEGAN record adds a new entry to the saved polylines, even when one is already open. A PATH_MOVE with nonnegative lx and ly extends the current polyline. A PATH_MOVE with a negative lx or ly leaves no stroke open, so the next nonnegative move starts a new one. A PATH_END passed through the multi-buffered callback leaves the saved list empty. A simple assertion that the constants equal 1, 2 and 4 would also catch an accidental renumbering.